A PWL source that reads its samples from a CSV file should output the first row's value right from time zero. The current test starts its ramp at 0 V, so it cannot tell whether the first sample really drives the start of the run or whether the source simply sits at zero there. That gap needs closing.

The test stores a small CSV file with a comment line and four rows. The source is built with column "1", which probably means the second field, and the time step is 1 ms. The test then checks the resistor voltage at 0, 1 ms, 1.5 ms, 2 ms and 3 ms. Dropping the first row is already caught, because the later points would shift. But because the first value is 0, a source that outputs zero at time zero passes exactly as well as one that honours the sample. That could happen through the operating point or a default before the waveform starts. The check at t = 0 is therefore blind.

I am changing only the first sample to a non-zero value, 3, and expecting 3.0 V at time zero. The other rows stay as they are, so the checks at 1 ms, 1.5 ms and 2 ms keep their present values, 1.0, 2.5 (interpolated between 1 and 4) and 4.0. If the source does not take its first sample as the starting value, the engine code that builds the PWL waveform needs a look too.